The home page ad-text row providers are harder to read than they need to be. In the provider that binds the server QQ ad text, the bound item parameter is named quItem, which suggests some other kind of item and does not match its type, HomePage1Data.App_server_qq. Both ad-text providers also build the view holder in a temporary variable that is returned at once. I want these names and forms cleaned up so the binding code says what it handles. This is a readability change only: what the banner shows, its ordering, interval and click behaviour must stay exactly the same.

Today bindServerQq takes the holder and a HomePage1Data.App_server_qq called quItem. It collects getText1 through getText5 into a list of AdEntity, skipping any that TextUtils.isEmpty rejects, so the banner keeps only the nonempty texts in order. When the list is filled, it sets the interval to getTime multiplied by 1000 and cast to int. A click on the row posts an event whatever the list holds. None of that is wrong. The trouble is the name: quItem reads like a leftover from another item type, and the parameter really is the server QQ data. createViewHolder also puts the new ViewHolder into a local and returns it on the next line, which adds nothing.

I am renaming the parameter to serverQq, which matches the method name and the type, and returning new ViewHolder(view) directly. I prefer this over pulling the five text checks into a loop or helper. Repetitive as they are, changing them would touch behaviour-adjacent code in what should be a pure rename. The rename must cover every use: the five isEmpty checks, the five AdEntity constructions and the getTime call for the interval. Any use I miss would fail to compile, so the compiler catches omissions.

The same view holder cleanup goes into the sibling TjAdTextViewProvider, so the two providers stay alike. In the rebate order adapter, the holder called GameListViewHolder actually binds order fields, so it becomes OrderViewHolder. Its casts in onBindViewHolder and the ButterKnife binding class named after it have to follow, or the binding lookup by class name would probably break at runtime. I should check that no other code refers to the old holder name.

Edge cases stay as they are. If all five texts are empty, the banner is left alone but the click still posts. The int cast still drops fractions of a millisecond. A test, if one is wanted, should check that only the nonempty texts reach the banner in order and that a time of 3 gives a 3000 ms interval. Beyond that, a clean build is the main check for renames like these.